When the background update check finds a newer version, the subjects window changes the "Install version …" button from that worker thread. Swing components should only be touched on the event dispatch thread. Without that, the button may show up late or wrong, and repaints can glitch. The button's text and visibility should be set safely from the UI thread.

In SubjectsFrame, a new Thread looks for an update and, if it finds one, calls updateButton.setText and setVisible right there on the worker thread. Swing is not thread-safe, so this breaks the single-thread rule. I'll keep the network work on the background thread and move only the UI mutation into SwingUtilities.invokeLater. That way the check still doesn't block the UI. invokeAndWait isn't needed because nothing waits for the result. The IOException path returns early and never touches the UI, so it stays as it is. The null check on update can go inside the Runnable, since update has to be effectively final to be captured there anyway.

The same pattern appears in ReportPanel, where the loading panel is swapped for the PDF bean, and in SubjectPanel, where custom fields are added. Those need the same treatment. In SubjectPanel, getFields() should run off the EDT and its result be captured before handing off. A test would need a found update to end with the button visible and showing the right version. The assertion should run after the EDT has drained.